The label-mode spinner in the flat reference styling dialog uses its own one-off selection handler, unlike the other controls in this and related dialogs. Selection handling should go through the dialogs' shared mechanism. Behaviour must stay the same: the font size is editable only while labels are shown, and settings are written back.

Right now `labelModeSpinner` gets an anonymous `AdapterView.OnItemSelectedListener`. Its `onItemSelected` enables `fontSizeSpinner` when `selectedLabelMode()` is not `FlatRefLabelMode.None`, then calls `onSettingsChanged()`, and its `onNothingSelected` is empty. `labelPlacementSpinner` is wired straight to `this`, and the export panel and counter style dialogs carry similar ad-hoc spinner wiring. I want the label-mode spinner to use the shared `SpinnerSelectionListener`, giving it an id (5) and the fragment. Once that is done, the `AdapterView` import is no longer needed.

The danger is losing the font-size enabling. The new listener probably passes the id back to the fragment, so I still need to check that the fragment's handler for id 5 enables the font-size spinner and calls `onSettingsChanged()`. I also need to check that 5 does not collide with ids already in use in this fragment. A test should change the label mode to None and back. It should confirm that `fontSizeSpinner` turns disabled and then enabled again, and that a settings write-back happens each time.